When several push notifications are showing at once, tapping any of them opens the app with the NotificationID of whichever notification was built first, not the one tapped. Each notification should open the app carrying its own ID, so the app can react to the right message.

Right now MakeNotification reads notifyID from the intent's "NotificationID" extra (default 1) and uses it as the notification's ID. That ID is the message's slot index, so a new message in the same slot replaces the old one. The content PendingIntent, though, is built with request code 0 and no flags. Intents that differ only in their extras count as the same PendingIntent, so every notification gets the one created first, along with its stale extras. A tap therefore always delivers the first NotificationID.

I'll pass notifyID as the request code, which gives each slot its own PendingIntent, and add FLAG_UPDATE_CURRENT so that a newer message reusing a slot refreshes that intent's extras instead of keeping the old ones. Using only FLAG_UPDATE_CURRENT with code 0 would be wrong, because every live notification would be rewritten to the newest extras. A test should post due messages in different slots and check that each notification's content intent carries its own NotificationID.